The preference wrapper base class exposes its typed getters and putters under names with an unexplained trailing "2" (getString2, putBoolean2, and so on). Every caller, including app code, push settings and tests, has to use these odd names, which read like a leftover and don't match the familiar SharedPreferences vocabulary. The constructor also sets the storage mode with a bare 0 and a comment explaining it. The accessors should carry the plain, expected names, the mode should read as what it is, and behaviour should not change.

BasePreferences wraps a SharedPreferences opened with its name and a mode. It offers one-line typed reads (string, string set, int, boolean, float) and writes that go through the editor and apply(). All of these carry a "2" suffix whose purpose is unclear. Nothing in the class needs it, since the class doesn't extend SharedPreferences and its methods don't clash with anything. The mode is the literal 0, commented as Context.MODE_PRIVATE. I'll use the constant itself and drop the comment, which no longer adds anything.

I'll rename each accessor in place to the plain name instead of adding unsuffixed aliases beside the old ones. Two sets of names for the same operations would just keep the confusion going. The signatures, defaults and apply() semantics stay exactly the same, including the ClassCastException note on getFloat.

Every call site has to move with it, or the build breaks. That includes AppPreferences throughout, PushSettings.isAllowPush, SwingersApplication.reloadNetworkConfig, AppTestCase's stub-server setup, ApiSubscriberTest and PushReceiverTest. Other callers of the suffixed names probably exist too, so I'll search the project for each old name. While I'm in AppPreferences, I'll fix the misleading parameter names: setJpushTags takes "alias", setUserName takes "aliasAccounts", and setNoteContent takes "about". I'll rename them to tags, userName and content.

The existing tests already cover these paths through the renamed calls. Keys like allow_push and api_base_url, and defaults such as -2 for keyboard height, are unchanged, so stored data keeps working. A compile plus the existing suite should confirm that.